The search screen's interaction provider no longer builds against the current player library and the shared UI and search modules. Its player listener overrides, the click-listener type in its action handler, the named arguments it passes when opening the search bottom sheet, and its call to the global video mute preference all target signatures that have since changed. The goal is for it to compile again against those current contracts with no change in behaviour: the bottom sheet still opens with the same URL, body and headers, and muting one video still mutes every video snippet.

Right now SearchV14InteractionProvider implements the player listener with the older callback shapes. It imports TracksInfo, overrides onCues with a MutableList<Cue>, overrides onTracksInfoChanged with a non-null TracksInfo, and overrides the deprecated onTracksChanged with non-null TrackGroupArray and TrackSelectionArray. The updated player library now supplies Tracks in place of TracksInfo, and the listener interface expects nullable parameters in those two track callbacks and a plain List<Cue> in onCues. Overrides whose signatures no longer match fail to compile. All of them are no-ops here, so the only work is making the signatures line up.

The other interaction providers and the GoldCartFragment listener are being moved to exactly the same forms: onCues(List<Cue>), onTracksChanged(TrackGroupArray?, TrackSelectionArray?), onTracksInfoChanged(Tracks?). I follow them so every implementer matches one contract. It is odd that the callback keeps the name onTracksInfoChanged while taking Tracks?. I still override it under that name because the listener evidently declares it that way, and renaming it here would stop it overriding anything. I could drop the empty bodies and rely on default methods, but the class has been listing every callback explicitly, so I keep that pattern and only fix the types.

The click handler parameter has the same problem. It is typed ClickHandler, while the other providers are being moved from ClickActionHandler and ClickActionProvider to a single ClickActionListener. I switch this handler's parameter to ClickActionListener and change the import to match. The parameter name clickHandler can stay, since only the type takes part in overriding. I also need to check whether anything else in the file still refers to the old ClickHandler type. The import is going away, so a leftover reference would break the build.

Opening the bottom sheet calls SearchV14Activity.InitModel with named arguments apiCallAction and postBody. Those parameters appear to be named apiData and postBodyParams now, so I rename the arguments and leave the values untouched. The values stay the same: an ApiCallActionData built only when the URL is not null or blank, and bottomSheetData?.postBody. header and searchPageTrackingData keep their current names. Because the arguments are named, renaming them is enough and I don't have to worry about their order.

The two onMuteButtonClicked overloads, for ZV2ResCardVideoData11 and ZV2ResCardVideoData3, call VideoPreferences.setMuted(toBeMuted). That setter appears to have been replaced by setPrimaryEnabled. I am reading "primary enabled" as "sound on", which makes the correct call setPrimaryEnabled(!toBeMuted). Getting the inversion wrong would make the mute button do the opposite of what it says, and this is the one place where a behaviour change could slip through. I want to confirm that reading against the VideoPreferences definition, and check how the rebind logic reads the flag back. After that, the SoundChangedPayload partial rebind for CompletelyVisibleScrollListener items under a LinearLayoutManager stays as it is.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that tapping mute stores the muted state and tapping unmute stores the unmuted state, read back the way the video snippets read it. Both overloads should store the same value for the same input. A second check is that opening the bottom sheet with a non-blank URL passes an ApiCallActionData carrying that URL, that a blank URL passes none, and that postBody and header arrive unchanged.